In search results, pulling up to load more when the next page comes back empty replaces the whole list with the empty view, and the results already shown are lost. An empty later page should instead keep the list, end the loading state and stop further load-more.

Right now the result handler in SearchActivity branches only on whether the coupon list is non-empty. A non-empty page fills the list and turns load-more on only for a full page of 20 or more. Anything else calls mSteateLayout.showEmptyView(), and the existing comment says this happens even when loadingMore is set. So an empty page from a load-more wipes out results the user was looking at. It probably also leaves page advanced and the loading footer unfinished. I'll add a branch for the loadingMore case that decrements page, clears loadingMore, calls finishLoadmore() and disables load-more, the same way a short page does. The empty view stays only for an empty first page. The fragments that have the same bug get the same kind of branch.

A test should load two full pages, then answer the next load-more with an empty coupon page. It should check that the list stays shown with its 40 items and that it settles back to zero translation. Another pull-up should leave the count at 40.